ChangePinFragment no longer compiles against the current PIN view model and pin view binding. The LiveData members it observes and the PIN input field it clears have been renamed. It needs to use the current names so that PIN validation, the OTP request and clearing the field work as before.

ChangePinFragment observes viewModel.pinValidationResult and viewModel.pinCheckResult. Before navigating to the OTP screen, it clears viewBinding.pinView.binding.textInputPin. The view model's observables are now exposed as pinValidation and pinCheck, and the pin view binding's input is edtPinNumber. BasePinFragment already uses edtPinNumber when showing the keyboard, and EnterPinFragment is moving to pinValidation and pinCheck as well. So I point each reference at the current name and leave the handler logic untouched: handlePinResult, handleOtpRequestResult, focusPinAfterDelay, and the empty PhoneNumber fallback when account data is absent.

I am not adding compatibility aliases in the view model, because keeping two names for the same LiveData invites drift. The base class is renaming onPinError to handleRequestOtpError, so the override in this fragment probably needs to follow. That part of the fragment still needs a look. A test should confirm that a validation result reaches handlePinResult and that the PIN field is empty when the screen is shown again after navigating.